MainActivity compiles with a stack of redundant-syntax warnings. It applies `!!` to references the compiler already treats as non-null, for example `mAMap`, `mTabHost`, `mNavigationView` and the drawer header views, and to values already checked for null just above. It reaches its own constants through `MainActivity.Companion.` and wraps `setObject`/`getObject` in backticks for no reason. The noise hides real warnings and misleads readers into thinking these references can be null. I want the class warning-free on these points and easier to read, with no change in runtime behaviour.

The activity touches its map, tab host, navigation view and drawer views through `!!` in many places: the bottom-navigation handler, `onPrepareOptionsMenu`, the user-list and help-list event handlers, the map setup, the location callback and the marker helpers. In the same functions it also uses `mAMap` bare, for instance `mAMap.isMyLocationEnabled = true` and `mAMap.setLocationSource(this)`. The property is therefore already declared non-null, and every `mAMap!!` is only a no-op assertion that the compiler flags. The same inconsistency shows up in `updateUserInfoViews`. There `tvUserName` and `tvUserDesc` are used directly, but `ivAvatar!!` is passed to Glide's `into`.

There are two separate reasons the assertions are redundant, and I want to keep them apart so I don't drop a `!!` that actually matters. The first is that some references are non-null by type: `mAMap`, `mTabHost`, `mNavigationView`, `ivAvatar`, `tvUserName`, `tvUserDesc`, and probably `glideRequest` in the marker helper. For those, removing `!!` changes nothing. The second is that some values are checked for null first. `aMapLocation` in the location callback is tested by `aMapLocation != null` in the enclosing `if`, and since it is a parameter, smart cast applies. `currentUserInfo` in the resume path sits under `if (currentUserInfo != null)`. Removing `!!` there only compiles if it is a local `val`, or some other stable value the compiler can smart-cast. If it turns out to be a mutable property, dropping `!!` will not compile, so I need to confirm its declaration.

I deliberately leave `mLocationListener!!.onLocationChanged(...)` alone. It is a mutable nullable field checked in the same condition. A smart cast would not apply to it, and changing how it is accessed is outside the scope of a warning cleanup.

The companion qualifiers `MainActivity.Companion.EXTRA_EXIT_APP` and `MainActivity.Companion.DEFAULT_ZOOM_NUM` are referenced from inside the class itself, so the bare names resolve to the same constants. The backticks around `setObject` and `getObject` on AMap markers serve no purpose either. Neither name is a Kotlin keyword, so plain calls are equivalent. I considered going further and rewriting the marker code to use Kotlin property syntax. I decided against it because the goal is removing noise, not restyling the map integration. For the same reason I keep the existing `setText(...)` calls rather than switching to the `text` property.

Nothing about behaviour should change, and none of these edits touch control flow. The `onNewIntent` exit path still finishes the activity and calls `System.exit(0)` before returning. The marker click listener is still replaced on each `addMarker`, and `initMap` still reapplies the default zoom. Because `!!` on a non-null expression can never throw, removing it cannot add or remove a crash path. The only real risk is a compile failure from a smart-cast case I judged wrongly, and the build will catch that immediately.

No other file needs to change for this. A meaningful test here is mostly a compile check: the class should build with these redundancy warnings gone. A manual smoke test would also help. Switch between the four bottom tabs and confirm the title and the hidden panels behave as before. Open the drawer after resume with a cached user and see the avatar, name and sign filled in. Let location arrive and check that the camera moves once. Tap user and help markers to confirm the right info window opens. Send the exit extra to confirm the app still closes.